When the legacy OpenOCD setup manager reads the script choice, script path or legacy debug interface from a launch configuration and that read fails, the error is silently dropped. A confusing NullPointerException follows. The original CoreException should reach the caller instead, so the real cause of a broken legacy configuration is visible.

Right now each of the three reads (`OPENOCD_SCRIPT_CHOICE`, `OPENOCD_SCRIPT` and `ATTR_LEGACY_DBG_INTERFACE`) sits in a try whose catch for CoreException is empty. If `getAttribute` throws, the field stays null, and the `isEmpty()` check right after it throws a NullPointerException. That hides the launch configuration's own error message. I could have the catch assign an empty string so the code goes on as if nothing was configured. But that converts a failure into a quiet "no script, no interface" result, and the later setup would be built on data that was never read. Rethrowing the same exception from each catch is the smallest change that keeps the true cause.

The enclosing method has to be able to throw CoreException, and its callers have to deal with it. I still need to check both the signature and those call sites. Once all three reads rethrow, the removed comment about the null field no longer applies. A test should use a launch configuration whose `getAttribute` throws for one of these keys. It should assert that a CoreException comes out, not a NullPointerException.